The getSmsCode and login flows in LoginPresenter each carry their own copy of the same error-handling logic. For an HTTP error it reads the error body as a BaseResponse to get the server's message, and otherwise it falls back to HandleExceptionUtils. The two copies differ only in which view method receives the text. Keeping them in step is error-prone, and a fix to one is easily missed in the other. The error text should be worked out in one place and used by both flows, with no change to the messages users see.

Both failure lambdas do the same thing right now. When the throwable is an HttpException, each takes the response's errorBody and, if it is non-null, parses body.string() with Gson into a BaseResponse. Any exception from that step is swallowed. The lambda then passes either the parsed message or HandleExceptionUtils.getErrorMsg(throwable) to the view. Any other throwable goes straight to HandleExceptionUtils. The only difference is the target: getSmsCode calls resetCountDown and login calls toastLoginErrorMsg. The logic is duplicated and nothing else varies.

I'll move the shared logic into a private static helper that takes the throwable and returns a String. Each lambda then becomes a one-liner that passes that string to its own view method. I'm not choosing a helper that takes a callback or the view: returning a string is simpler and keeps the choice of view method at the call site. I'm also not pushing the HTTP body parsing into HandleExceptionUtils, because that utility may be used elsewhere with different expectations, and I'd need to check its other callers first.

Behaviour has to stay the same in the edge cases. A null error body, a Gson parse that returns null, and an IOException or parse exception while reading must all fall back to HandleExceptionUtils, as they do today. With early returns, the helper returns the parsed message only when respModue is non-null and otherwise falls through to the shared fallback. That also covers non-HTTP throwables with a single return. A parsed response whose getMessage() is null still passes that null on, exactly as now. I'll keep the note that string() consumes the body, since it can only be read once. The odd local name respModue is unclear, but I'll leave it alone to keep the change small. The helper doesn't use instance state, so static is fine. Nothing outside this class needs to change, because the view interface stays the same.

A test should check, for each flow, that an HttpException with a JSON error body sends the body's message to the right view method. It should check that an HttpException with a null or malformed body sends the HandleExceptionUtils text. It should check that a plain non-HTTP throwable also sends the HandleExceptionUtils text.